The registration screen's form setup, submit-button styling and verify-code button styling look up views through the view holder and then cast each result explicitly to EditText, CheckBox or TextView. The lookup already gives back the right view type, so these casts are redundant, add noise, and produce "redundant cast" warnings in the IDE and static analysis. Please tidy the registration screen so its view lookups read cleanly without the unnecessary casts. Behaviour must not change: the same views get the same input types, length filters, hints and backgrounds as today.

In initFormVerify the activity fetches et_code, et_phone, cet_pwd, cet_pwd2, check_pwd and check_pwd2 from mHolder.getView and casts each to EditText or CheckBox before assigning it. setButtonStatus and setVerifyEnable do the same for the submit and tv_code TextViews. The casts are flagged as redundant, which tells me mHolder.getView is probably declared generically, returning its type parameter inferred from the assignment target. I still want to open the holder class and confirm that signature before dropping anything. If it returned plain View, removing the casts would simply not compile.

The change itself is mechanical. I remove the parenthesised casts and keep the declared types on the locals and fields: codeView, phoneView, etCode, cetPwd, cetPwd2, check_pwd, check_pwd2, commit and verify. With a generic return, the assignment context supplies the type, so the compiled code still performs the same checked cast at runtime. If an id pointed at a view of the wrong class, it would fail with a ClassCastException just as it does today. There is no reason to switch to findViewById or to change field types, since that would widen the change for no gain. The fully qualified aom.ju.ss.R.id.submit reference in setButtonStatus stays as it is, because changing how R is referenced is out of scope.

Nothing else in the file needs to change. Other call sites of getView elsewhere in the project may carry the same redundant casts, but this task only covers this screen. There is no new logic to test. The things to confirm are that the file compiles without cast warnings and that the registration screen still opens. The phone and code fields should still accept numbers only, with the 11- and 6-character limits, and the submit and verify buttons should still switch between their drawable backgrounds.